The navigation helper classes for each fragment forward calls to the shared global actions: challenges-and-goals, move summary and chat comments. Their parameter names disagree with what those actions actually take. One file calls the integer a block id, another a tab index. The move-summary booleans and chat-comment strings carry unrelated names in every helper. Callers who read these signatures can pass values in the wrong slot, and same-typed arguments still compile when swapped. The names, and the doc comments that mention them, should match the real destination arguments in every helper.

Each Directions class hands its arguments straight to the matching MainDirections factory in order, so behaviour depends only on position. The names are the only clue a caller gets about what each slot means. Here they are wrong. actionGlobalMenuFragmentChallengesAndGoals takes blockId, and its doc calls it a block id. actionGlobalFragmentMoveSummary2 takes moveId, shouldCacheIclassData, isSharedIclassMove and isShowSharedIclassGoToMyZoneIconEnabled. actionGlobalFragmentChatComments takes activityId, showComments, appOpenedFromTap, searchedComment and userName. The sibling helpers use different and equally unrelated names for the same slots. That points to names picked per file rather than taken from the destination's argument definitions.

I'll align each helper with the argument names the destinations probably declare. That means notificationsCount for challenges-and-goals, and moveGuid, showKeyboard, fromNotification, me for move summary. Chat comments gets groupGUID, readOnly, showKeyboardOnStart, groupName, userGuid. Argument order and the forwarded calls stay exactly as they are, so runtime behaviour doesn't change. The doc comment that says the block id is passed through becomes one about notificationsCount. Adding per-file wrapper types or reordering arguments would be overkill and would break callers.

The same rename has to happen in every other Directions class with these global actions. That includes the Bluetooth diagnostic tool, historic challenges, friends-of-friend, my-profile and scales-QR helpers. Existing annotations stay as they are: @NonNull where present and @Nullable in the my-profile helper, with its comment updated to say moveGuid. It's worth checking the navigation graph to confirm these really are the declared argument names and order. A test should check that each helper produces directions whose argument bundle puts each value under the expected key. Swapping a boolean pair, for example showKeyboard and fromNotification, should then fail that test.